The donate tab's launch action does not fit the rest of the project. It builds its set of allowed payment methods through an unclear helper, `op.t0`, whose meaning nobody can vouch for. It is also typed as a bare function rather than as the action type the project's callers expect. The wanted outcome is that the donation launch compiles and works wherever the donate screen hands it to its button. The checkout must still offer the same payment methods (YooMoney, bank card, SBP and the rest already listed). Donating should keep working, with no hidden helper involved.

Today `DonationLaunchLambda` extends `f12` with a long `launchDonation` signature string and implements `() -> Unit`. Its `invoke` does nothing unless `canDonate.value` is true. Otherwise it assembles checkout parameters: the placeholder client key, the placeholder shop id, `SavePaymentMethod.OFF`, and a collection of `PaymentMethodType` values (YOO_MONEY, BANK_CARD, SBP and more) produced by passing an array to `op.t0`. What `op.t0` does is unclear. Given its position it probably turns the array into a set. Either way it is an opaque dependency in the one spot that decides which payment methods the user sees.

I'll replace it with `setOf(*arrayOf(...))`. That keeps the existing array literal untouched and makes the conversion plain standard-library Kotlin. `setOf` keeps insertion order and drops duplicates, which is what a set of method types needs. I could also collapse it to `setOf(...)` directly, but spreading the array keeps the method list itself unchanged.

For the supertype, I'll have the class implement `Action` instead of `() -> Unit`. That is probably the type the donate screen and its button take for click handlers. The existing `override fun invoke()` still has to satisfy it, so I need to check that `Action` declares a no-argument `invoke` returning Unit. I also need to check every place that used this object as a plain function, since any call site relying on the function type must accept `Action` now.

A test should pin two things. When `canDonate` is false, invoking the action starts nothing. When it is true, the checkout parameters carry exactly the listed payment method types, with `SavePaymentMethod.OFF`.